The chat screen is full of bare numbers: message kinds (0, 1, 2), status values (1, 4), status bits (0x80, 8), the outgoing message type (2), the network event code 20005, the storage-folder selector (1), request codes for the gallery and camera, and raw keyboard flags. Nobody can tell what these mean without digging through other classes, and they can drift from the shared definitions without anyone noticing. Make the screen use the project's existing named values and the platform's named flags, with exactly the same behaviour as today.

Right now the activity puts literal numbers straight into MessageEntity fields and calls. For a voice note it sets `msg.mod = 1` and `msg.status = 1` before upload. For text and the "say" link it sets `mod = 0`, `status = 4` and calls `msgSend.sendMessage(2, msg)`. Pictures get `mod = 2`. `addMsgToSend` branches on `mod != 0`, `bindData` switches on `20005`, and the read-flag logic tests `status & 0x80` and then clears `~8`. The comments beside these lines have to explain what the numbers mean, which shows the code does not say it on its own. The keyboard calls pass `1` and `2` to `hideSoftInputFromWindow` and `showSoftInput`. The gallery and camera intents use request codes `0` and `1`, which `onActivityResult` then compares against. `ToolUtil.getDefaultSDPath(1)` is called in four places.

The project already has names for most of these: the message-kind values in MsgItemType, the send type in MsgType, the status flags and network codes under Constance, and a chat-picture selector on ToolUtil. I'll point each literal at its named counterpart. Before I do, I need to check that each name really holds the number it replaces: MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_PICTURE must be 0, 1 and 2. FLAG_SENDING must be 1 and FLAG_SUCCESS 4, FLAG_UNREAD 8 and FLAG_MSG_FROM_NOTIFICATION 0x80. SUPPLY_CHAT_SAY must be 20005, TYPE_SAY 2 and TYPE_CHAT_PIC 1. If any of them differs, this stops being a pure rename and messages get stored or sent with different values. The keyboard literals map to the framework flags HIDE_IMPLICIT_ONLY (1) and SHOW_FORCED (2), so those two calls keep the same values.

For the activity results I'll use the TYPE_PICTURE and TYPE_CAMERA constants the menu switch already uses as request codes, rather than adding new request-code fields. The value doesn't have to be 0 or 1. It only has to be the same at `startActivityForResult` and in the `onActivityResult` check, and I change both places together. The codes must also stay distinct from each other and from any other request code this activity or BaseAc uses, so I'll check that. Tying the request code to the menu choice also makes the flow from click to result easier to follow.

I'm not changing the control flow. The bit handling in `bindData` keeps its form: it still only writes back to FinalDb when the notification bit is clear, and it still clears only the unread bit. Only the operands get names. Picture messages still set `status = 97`, and `OssUtil.getToPath(2)` keeps its argument. I'll leave those two literals alone unless I can confirm a named value that exactly matches them, because guessing a name there could quietly change behaviour.

Other work: add the three imports, Constance, MsgItemType and MsgType. The comments that still say "mod 0", "mod 1", "type 20005" or "status 12 becomes 4" are still correct, because the values are the same. I'll update them only where the named form reads more clearly.

There's no behaviour change to test, so the checks should lock down the equivalence. First, assert the numeric values of the constants I now depend on, so a later edit to MsgItemType or Constance can't silently change what the screen writes. Second, test end to end: a text message still ends up with mod 0 and status 4 and goes out as send type 2. A voice message goes in as mod 1, status 1. A 20005 event without the 0x80 bit still comes out with status 12 turned into 4 and saved. Choosing a picture from the gallery or camera still reaches the matching `addPictureFrom…` handler.